The storage analysis chart in the app wall list shows stale figures. Calling setAnalysisData stores the new sizes, but the chart row only picks them up when a new holder happens to be created. The chart should show the latest values as soon as they are set.

Right now setAnalysisData only assigns the eight Long fields: totalSizeHards, totalSizeSpaceHards, totalSizeData and the per-type sizes. The chart is filled in onCreateViewHolder, not in bind, so an existing type 2 holder keeps its old numbers until one is recreated. Calling notifyDataSetChanged would not help, because it rebinds but does not recreate holders, and bind does not touch the chart. Moving the chart setup into bind would be the cleaner fix, but it is a larger change. The quick fix is to attach the adapter to the recyclerView again with setAdapter(this). That drops the old holders, so the chart row is created fresh and reads the new values.

Edge cases: recyclerView must already be set when setAnalysisData is called, so I need to check where it gets assigned. A reset also loses the scroll position. No argument may be null, since the arithmetic unboxes each one, and the Javadoc should say this. A test should call setAnalysisData twice on an attached list and check that the chart shows the second set of values.